The MQTT subscriber always connects to a hardcoded public broker, so it can't be pointed at a local or private broker without editing the code. The connection options it builds are also never used when connecting. The startup message also leaves out which topic it subscribes to. Make the broker configurable, apply the options, and log the topic.

Right now the constructor passes a fixed broker URI straight into `new MqttClient`. It builds a `MqttConnectOptions` as a local variable and sets MQTT 3.1 on it, then drops it. `run()` calls `client.connect()` with no arguments, so the version setting never reaches the connection. The "Starting subscriber for channel " line ends with nothing after it. I'll make the options a field so that `run()` can call `client.connect(options)`. I'll read the broker URI from a system property with the current address as the default. That keeps existing launches working and needs no constructor change for callers.

One edge case: if the `MqttClient` constructor throws, `options` stays null. `run()` would then fail on `client` anyway, so nothing new breaks. A test should check three things. The `mqtt.broker` property picks the URI. Leaving it unset keeps the default. The connect call gets an options object with version 3.1.